Tests that temporarily replace a backend answer have to undo it by hand. Some re-read fixture files to put the old body back, others reach into the test server's private state by reflection. Clearing an override should be one plain call, so that tests stay short and don't depend on server internals.

In the weather test, anOddConditionsAnswerLeavesTheTemperatureBlank makes the AccuWeather current-conditions path return "[]". To restore it, the test first parses /backend/weather.json with JSONObject and pulls out current/1001. Then, in the finally block, it writes that text back as a fresh override. So the override is never really gone, it just copies the fixture. In another test, dropOverrides deals with the same need by reflecting into BackendServer's private overrides map. Both approaches are brittle and copy fixture knowledge around.

The server's override call will accept null, meaning the override is removed and the path falls back to its normal fixture answer. I still need to confirm how override treats null. With that in place, this test drops its JSONObject parsing and its import, and its finally block passes null. The other test's dropOverrides can loop over its overridden paths the same way. The test still has to show that the card is blank under the odd answer and that later tests see the normal data again.